The recipient details screen in the FP transfer flow no longer builds, because its view model now uses different names for several members. That view model also names its fields by position ("first", "second", "third input") instead of by meaning, which made the screen hard to follow. The fragment should be brought in line with the view model's current, meaning-based API. The screen must behave exactly as before: error and hint display, syncing the edited transfer into the shared model, what happens on back and on pause, and reloading on resume. Other fragments are being aligned with their renamed APIs at the same time.

Right now FPRecipientDetailsFragment observes `updatedTransfer`, `secondInputHelper`, `secondInputError`, `firstInputError` and `thirdInputError`. In onBackPressed it calls `handleBackPressed()`, in onPause (when back was not pressed) it calls `handlePause()`, and in onResume it calls `loadTransfer(it)`. The view model probably exposes these under new names now, so these references have to follow. The layout IDs stay positional: `inputLayoutFirst` holds the address, `inputLayoutSecond` holds the name, and `inputLayoutThird` holds zip and city. I use that mapping to pair each observer with its renamed source. `nameHint` and `nameError` go to the second layout, `addressError` to the first, and `zipCityError` to the third. `transferEvent` still copies into `sharedViewModel.transfer`.

For the lifecycle calls, the names now say what they do. Back clears the recipient fields through `clearRecipientFields()`. A pause that is not a back press writes the fields into the transfer through `applyFieldsToTransfer()`. Resume pushes the shared transfer in through `setTransfer(it)`. I am only renaming call sites. Putting deprecated aliases in the view model would keep the positional names alive, which defeats the point. The view model file itself still needs a look to confirm every name matches and that nothing else still uses the old ones. Other fragments (budget, ATM withdrawals, onboarding, Jalra Vio, and others) are being adjusted in the same sweep, so I keep this file consistent with that.

The control flow must not move. `backPressed` is set before the clear call, and onBackPressed still returns false so default back handling runs. The `backPressed.not()` guard still keeps the apply step from running after a back press. onResume resets the flag before it reloads. The comment in onPause still mentions `handlePause`, so it now names a method that is gone; I'll reword it to refer to `applyFieldsToTransfer`. The error observers keep their guard of assigning `error` only when the text differs, which prevents redundant resets.

A test should pin the behaviour, not the names. Each error stream should land on the right input layout, and the name hint should show as helper text on the second layout. Back should clear the fields and skip the apply step. A normal pause should apply the fields. Resume should feed the shared transfer back into the view model.